Throughout the imaging code, an image's or frame's colour palette is read through a getter named `getOwner()`. The name says nothing about palettes, so palette-handling code such as the GIF exporter reads as if it dealt with some unrelated owner object. This makes the code hard to follow and easy to misuse. Palette reads should go through an accessor whose name says it returns the palette, `getPalette()`, in the GIF encoder and everywhere else palettes are consulted. Exported GIFs, local and global palettes, colour-bit counts and packed flags must all stay exactly as they are now.

In the GIF encoder, `getOwner()` is read in three places. When no explicit palette source is set in the options, it decides whether a frame writes a local palette and its packed flags. It decides whether an interlaced export recalculates a palette through `PaletteHelper`. It also drives the global palette setup. There, `colorBits` starts at 1 and `defColors` at 2 and both grow until `defColors` holds every source entry, with a clamp to 8 bits. If the source count is not that power of two, the entries are copied into a new `ArgbPalette` of `defColors` length. Otherwise the source palette is reused as is. All of these branches really mean "the palette of this image", so the name hides what they do.

The change is a like-for-like rename of every read call to `getPalette()`. The same substitution is needed in `GifFrame` (flag validation, `setCompression`, header writing, effective and fallback palette resolution), in `GifImage` (background colour and the brightness/contrast paths), in `CachedMultipageImage`'s re-quantization, and in `RasterImage`'s fallback and replace helpers. The setter `setOwner` is kept as is in these call sites, so only the read side is renamed for now. I am not renaming the setter in the same pass, because that would widen the change past what the read paths need.

No condition, bound or fallback changes, so behaviour must be identical. The edge cases worth pinning are the ones the exporter branches on. A test should cover a frame with a local palette and no options source, so the local palette and its colour bits are written. It should also cover a source palette whose entry count is not a power of two, which should be padded to the next power of two, and a 256-entry palette, which should stay at 8 bits. A source without a palette under interlaced export should still get a computed palette. Byte-for-byte comparison against current output is the simplest check. I also still need to search the project for any remaining `getOwner()` callers meant as palette reads.